Several small faults in the main activity need fixing. Stored background and front image settings are checked against an empty string by reference, so an empty saved value may not be recognised and the default handling is skipped. When the message data contains a JSON error partway through, the list is never shown, even though some entries were read. The record page looks for a replacement page on shared external storage; it should look in the app's own files instead. The activity's broadcast receiver is never unregistered when the activity is destroyed, so it leaks.

In the background and front image setup, the value read through `helper.getString(spValue, "")` is compared with `bgStr == ""`. That tests identity, not content, so a stored empty string from preferences will usually not match and the "no custom image" branch is skipped. I switch both places to `equals("")`. Since the default passed is "", the value is probably never null, but I want to confirm `getString` cannot return null before relying on it. In the message loading code, the `JSONException` catch returns early, so `msgAdapter` is never built and nothing appears. Dropping the return lets the adapter use whatever `msgList` holds. If parsing fails at the first item, that is an empty list, which is still better than no list.

`openZhanJi` checks for an override `jx/index.html` under `Environment.getExternalStorageDirectory()`. The override should live in the app's own storage, so I check `activity.getFilesDir()` instead and build the `file://` URL from the same path. This drops the last use of `Environment`, so its import goes too. Anything that used to place the page on external storage now has to write it under the files dir. That still needs a look.

`onDestroy` releases the wake lock and resets brightness but leaves `receiver` registered. I add `unregisterReceiver(receiver)` before `super.onDestroy()`. I need to check that `onCreate` always registers it; if some path exits early, the call throws and needs a null guard. The coach activities use that guard for their own receivers, and `MainService` unregisters the old receiver before registering a new one on a second start. Tests should check that an empty stored background takes the default path and that JSON with a bad trailing entry still shows the earlier items. They should also check that only a page in the files dir overrides the asset URL, and that destroying the activity leaves no receiver registered.